The company lookup tests cover signing in with a company code, but not finding the company by a work email, which is where a new user lands after tapping Begin Registration. That path needs coverage. With the email field empty, the submit button should be disabled, and tapping it anyway should show an error alert that says "Please enter company email". With an email filled in, the button should enable and open the SSO login page, passing the email as a login hint. The resolved domain should also be saved. Today nothing catches a regression anywhere on this path.

The existing tests here exercise the company-code lookup, including the case where the code is not recognized: an alert appears, no activity starts, and the stored "domainname" stays empty. The email branch on the registration options screen has no test at all. I want one that starts where a user really starts, on BeginRegistrationActivity. It taps btnBeginRegistration and follows the started intent to RegistrationOptionsActivity with RegistrationTest.next. That helper now skips intents that have no component, which probably covers a notification-permission request raised on the way, so the walk should not trip over it.

On the options screen, I check that btnCompanyEmail starts out disabled. I then click it programmatically anyway, because performClick probably still reaches the listener even when the view is disabled, and that is the path that raises the validation alert. I read the alert's title and message through RegistrationTest.alertAfter and dismiss it with confirmAlert, so this test does not grow its own dialog-scraping code. The title is compared against R.string.error. The message is compared to the literal "Please enter company email".

Next I set "jane.doe@acme-example.com" on the etCompanyEmail CMTextInput. The button should become enabled, and clicking it should eventually start SSOLoginActivity. The lookup runs against the test portal off the main flow, so I wait with Portal.await on peekNextStartedActivity before taking the intent. The key assertion is the redirectUrl extra, "https://localhost/login/v3/sso/acme?login_hint=jane.doe%40acme-example.com". It pins the SSO path, the company slug, and that the "@" is percent-encoded in the hint. I also assert that "domainname" in SharedPrefHelper is now "localhost", mirroring the empty-string check in the unrecognized-code test. This needs new imports for View, RegistrationTest and BeginRegistrationActivity.